The math editor view no longer builds against the rest of the app. The separate resource-id holder classes it used for drawables, layouts, styles and view ids are gone, and the layout classes it drives (line layouts, carets, box nodes, the tree walker and the text parameters) now use different accessor and method names. The view needs to compile again and behave exactly as before: selection handles, dragging and reordering lines, zoom, horizontal clamping, the copy popup and the light, dark and default themes should all work the same for users.

Right now the view reaches its resources through small wrapper classes: DrawableIds for the handle and icon drawables, LayoutIds for the popup layout, ViewIds for the toolbar and StyleIds for the three math styles. Those wrappers are gone, so every lookup has to resolve through the app's generated R class instead: R.drawable.start_image, end_image, handle_dot, cursor_handle, start_handle and end_handle, R.layout.math_popup, R.id.toolbar, and R.style.mathLight, mathDark and mathDefault. The resource names themselves need checking against the res folder, but the mapping is one to one, so I'll import R directly rather than bring back another indirection layer.

The bigger part is the renamed layout API. LineLayout and the document now expose their placement through getOffsetX and getOffsetY, matching the setOffsetX and setOffsetY the view already calls; the old getLeft and getTop reads are everywhere in dragItemX, reorderItem, the horizontal clamping loops, the zoom focus correction, scrolling a line into view, the anchor search and getDrawX. MathBlockLayout already reads lines through getOffsetX and getOffsetY in indexAt and when placing items, so switching the view to the same pair keeps both sides reading one coordinate. I'll change each read in place and leave the arithmetic alone, so the swap thresholds in reorderItem and the clamping to at least two paddings on screen keep their current logic.

Box nodes now separate their drawing state under setDisplayState, as TextLine uses when toggling highlighted placeholders. The drag code sets the grabbed item Inactive when a start or end handle is picked up and back to Active when the drag ends; both ends of that pairing have to move to the new name together, otherwise an item could be left greyed out after a drag. Likewise the caret hands out its box through getBox, and the metrics pass over each line's box goes through TreeWalker.walkAndEmit, the same entry point the view model now uses for its large-tree layout.

Text parameters are applied with applyParams on both the document and every new LineLayout, mirroring how the view model and MathBlockLayout now apply them. The TextParams fields also changed names: the text colour wrapped in ArgbColor now goes into the field called background and the accent colour into the one called size, just as the view model fills them. Those names are unclear to me, but I'll match the view model so both producers of TextParams agree, and the values passed in stay the same as before.

I considered keeping thin adapter methods under the old names on LineLayout and the others, but that would hide the rename in one caller while the view model and MathBlockLayout already use the new names; one vocabulary is easier to maintain. Some details still need a look: whether getOffsetX and getOffsetY return exactly what getLeft and getTop returned for lines inside a document, and whether walkAndEmit accepts the metrics object the view passes.

A test should drag the start and end handles and confirm the dragged item is Active again afterwards and the selection range updates; reorder lines up and down and check neighbour offsets after a swap; zoom around a focus point and confirm the line top stays at focusY; and load each of the three styles plus the popup to make sure every resource resolves and the toolbar is found.